The view-binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131296284 or view7f090141. Nobody reading ProfileFragment_ViewBinding or the other binding classes can tell which field belongs to UserImage, editRel, imgCar and so on without looking up the number. That makes the bind and unbind code hard to review and easy to get wrong when views are added or reordered. Each of these fields should have a name that says which view it holds. Behaviour stays as it is.

In ProfileFragment_ViewBinding there are six private View fields, one for each view that has a click handler: UserImage, editRel, imgIdResidence, imgLicense, imgCarContract and imgCar. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the target's fields are cleared, each stored view has its listener set to null and the field set to null. The logic is fine. The problem is the field names: view2131296284, view2131296400 and the rest carry no meaning. To match a field to its view you have to trace the assignment back to the findRequiredView call above it. In unbind() there is no such nearby clue at all.

The cause is only naming. These numbers look like resource id values, but the code already refers to every view through R.id.* and never uses the numeric value. So the names are fragile as well as opaque: if the ids were renumbered, the names would no longer match anything, while the code would still compile. Naming each field after the view it holds fixes both problems. I'll use a "view" prefix followed by the capitalised view name: viewUserImage, viewEditRel, viewImgIdResidence, viewImgLicense, viewImgCarContract and viewImgCar. The prefix keeps these fields apart from the target's own fields such as target.UserImage, and it keeps them visually grouped with the local variable `view` they are copied from.

I considered dropping the private fields and reading target.UserImage and the others back in unbind(). That doesn't work. unbind() nulls the target's fields before it removes the listeners, and the class comment says the separate fields exist for exactly that reason. Moving the listener removal ahead of the target cleanup would change the order of operations, and I want a change with no behaviour difference. Keeping the fields and only renaming them is the smallest correct step.

The same pattern appears in the other binding classes, so I'll rename those together to keep the convention consistent across the project. That covers ChangePasswordActivity (Next → viewNext), RegisterActivity (viewBtnRegister), NewPasswordActivity (viewBtnSave), ChatActivity (send → viewSend, whose old name used a different hex-style number), TestActivity and ActivationActivity. In TestActivity the target field is `image` but the id is imageee. I'll name the field after the id, viewImageee, because the id is the unique key for the view. In ActivationActivity, Resend and Confirm become viewResend and viewConfirm. Other binding classes beyond these probably follow the same pattern and still need a look.

Edge cases are few. Each rename has to be applied at all three sites: the declaration, the assignment in the constructor and both lines in unbind(). Missing one would either fail to compile or leave a stale name behind. No new name may collide with an existing field; none does, since the target's fields are always reached through `target.`. The comments about debouncing and listener removal stay as they are, because they describe behaviour that does not change.

For testing, a behaviour check is enough. Binding the fragment should still make a click on each of the six views reach onViewClicked once, even after a fast double tap. Calling unbind() should leave every listener null and should not throw. A second call to unbind() should still throw IllegalStateException, as the unchanged guard requires. A build that compiles cleanly confirms that no reference to an old name is left.